Featured card pairs show the wrong content when the list reuses a row. A cover still loading for an earlier row can arrive after the row is rebound and overwrite the new card's image. While a new cover loads, the image keeps the previous card's bitmap. A row bound with no right-hand card still shows the old right-side text, time and placeholder. After that, a later pair that does have a right card never brings its text and time back. Each rebind should show only the current pair: its cover, or the in-memory copy, or nothing.

In `bindHolder`, `CardPairItem` starts each cover load through `ImageCacheManager.getImageCache().load(...)` with a callback that applies the bitmap. It keeps nothing about the load. It also leaves the ImageView untouched until the bitmap arrives, and a null bitmap or a failed load leaves it untouched for good. That is fine for a fresh view, but list rows are reused. A holder bound to pair A and then to pair B can get A's cover landing after B's bind. Until B's cover arrives, the holder shows A's cover. If B's load fails, A's cover stays. The right side has a similar gap. The null-right branch hides the divider, overlay and avatar, but not `rightText`, `rightTime` or `rightPlaceholder`. The non-null branch shows the divider, overlay and avatar but never makes the text and time visible again.

For the stale loads, I keep a handle per side on the holder, `leftLoad` and `rightLoad`, taken from what `load` returns. At the top of every bind I cancel both. `CardItem` gets the same treatment with its own handle, so I expect the cache's `load`/`cancel` pair to work that way. I still need to confirm that cancelling a handle that was never set, or that already finished, is harmless.

The other option is to tag the view with the URL and have the callback compare before applying. Cancelling is better because it also stops work nobody needs. For the interim image, I set the view to `get(cover)` before starting the load. That gives the cached bitmap when it is in memory and null otherwise. A new pair never shows the old cover, and a cached cover appears without a blank frame. A failed load then leaves the view either empty or holding the correct cached cover, never the previous pair's. I have to check that `setImageBitmap(null)` clears the view as I expect.

On the right side, the non-null branch also makes text and time visible. The null branch hides text, time and the placeholder along with the rest, and the class doc is updated to list everything hidden. I still need to look at the paths where a cover URL is empty and the left-null case, to make sure they don't leave a reused bitmap behind. The same reuse bugs show up in other cells: `CardItem` covers, `ContentItem` time, badge and name color, the `RecentPhotoItem` badge, and a `TopicCell` with no user. Those get matching fixes so every cell resets what it doesn't set.

Tests should bind one item and then bind another into the same row, the way the list does. For the pair:
- Start a cover load for the first pair, rebind with a second, run the main looper, and assert the first cover never reaches the image. It should stay null or show the second pair's cover.
- Assert that a cover already in memory appears immediately on bind.
- Assert that rebinding with a null right model hides the right text, time and placeholder.
- Assert that a later pair with a right model shows the right text and time again.